Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18 and 19. A reader has to know which release each number means. Each check should name its Android release, so the gates are readable and easy to audit, with no change in behavior.

In DeviceInfoMonitor, getMainKeysProperty gates the reflective SystemProperties lookup on SDK_INT >= 19. The storage computation uses the long StatFs getters only when SDK_INT >= 18 and falls back to the int getters otherwise. The literals are correct, but they hide their meaning. The comments have to explain, for example, that the long getters exist only from API 18. I want to replace 19 with Build.VERSION_CODES.KITKAT and 18 with JELLY_BEAN_MR2. Both are compile-time constants with those exact values, so every comparison stays the same. A new helper class or wrapper method is possible, but that would add indirection for a purely cosmetic goal. The platform constants are the idiomatic choice, and lint understands them.

The same substitution applies in the other files. I need to check each mapping exactly, because mistakes are easy here: 20 is KITKAT_WATCH, 10 is GINGERBREAD_MR1, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 14 is ICE_CREAM_SANDWICH, 23 is M and 24 is N. I also have to keep each operator (<, <=, >=) as it is. Since nothing changes at runtime, no new test is needed. Existing tests should still pass, and a careful review of each value mapping is the real check.